The delivery refresh code names its identifiers misleadingly. The ETA map is called "by order" and a local is called `pedidoId` ("order id"), yet both are keyed by or hold the delivery's own id. This invites mixing up `orderId` and delivery id. Rename them to say what they hold, with no change in behavior.

During a refresh, the repository asks `api.getEta(dto.orderId)` for each remote delivery and collects the results into `etaByOrder`. It then passes that map to `refreshDeliveriesFromRemote`, which looks it up with `etaByOrder[pedidoId]`. There, `pedidoId` is always `dto.id`, the delivery id, so the map is probably keyed by delivery id even though the ETA is fetched with the order id. The Spanish `pedidoId` reads as "order id", and `etaByOrder` suggests an order-keyed map. Someone reading this could reasonably "fix" a lookup to use `orderId` and break ETA attachment.

I'll rename the map to `etaByDelivery` in both the caller and the parameter of `refreshDeliveriesFromRemote`. I'll also rename every `pedidoId` local to `deliveryId` in the reset filter, the reset cleanup and logging, and the entity mapping. That matches the existing `pendingStatusByDelivery` and `cachedStatusByDelivery`. Renaming to the delivery-id meaning is more accurate than re-keying the map by order. I'll leave log text such as `operationId=` as it is. Behavior must not change. A test should pin down that the ETA lands on the entity whose `id` matches, using a fixture where `orderId` differs from `id`.